The message classes in package `unnamed` extend `GeneratedMessageBase` and register their default instances through it. That is not the protobuf lite runtime's base class. They should extend `GeneratedMessageLite` from `com.google.protobuf` so they build against and work with the real protobuf-lite library.

`ProtoMessage` extends `GeneratedMessageBase` and calls `GeneratedMessageBase.registerDefaultInstance` in its static initializer. The file has no imports, so that base class has to resolve inside the `unnamed` package. The lite runtime's actual class is `com.google.protobuf.GeneratedMessageLite`, and it offers the same static `registerDefaultInstance(Class, instance)` hook. I will switch the superclass and the registration call to it, and import it with `com.google.protobuf.RawMessageInfo`, which the overridden method probably uses to build its message info. I could keep a local shim class, but that would leave every message outside the real runtime.

The sibling message classes get the same edit. Some register the instance before assigning `DEFAULT_INSTANCE` and some after, and that ordering should not change. Whether anything else still references `GeneratedMessageBase` needs a look. A test should check that each message's default instance is registered with the lite runtime and that its overridden method still works against the new base.